DeviceNameUtil reads the phone's market name and ROM version through NetworkUtil, a helper meant for network state. System property reads are moving into a utility of their own, and NetworkUtil in its new form no longer offers this read. The class has to keep returning the same market name and ROM version on ColorOS phones, below and above SDK 30.

Today getMarketName and getRomVersion pick a property key by SDK level: the oplus key when Build.VERSION.SDK_INT > 30, the oppo key otherwise. Each then calls NetworkUtil.getSystemProperty. NetworkUtil is being rewritten as a Kotlin object that covers network, package and keyguard facts. That object has no getSystemProperty, and its own MIUI lookup goes through SystemPropertyUtil.getSystemProperty(key, ""). So this class stops compiling unless I switch it to SystemPropertyUtil. I could add a forwarding method back to NetworkUtil, but that keeps property reads in the wrong place, so I call SystemPropertyUtil directly. The import changes with it.

The new call takes a default value. I pass "", the same as DeviceUtil.isColorOs does with these ROM keys, so a phone without the property gets an empty string. Whether the old helper returned "" or null there still needs a look; any caller that tests for null should be checked. A test should stub both keys and pin the SDK 30/31 boundary, plus a missing property giving "".